The drum screen's effect panel actions (Vol, Eq, Fx) still use the old effect enum, while the screen action for opening an effect panel and the screen itself now take the drum screen's own tab type. These actions must open the matching panel again. The class's constructor also calls its superclass after assigning fields, which Java does not accept, so the file does not compile.

EffectSelectionAction is a zero-argument lambda that switches on kind. For kinds 2, 3 and 4 it passes a new EffectSelection built with EffectType.Vol, Eq or Fx to the callback. EffectSelection now takes an EffectTab in its constructor, and EffectScreen and Widgets.tabOf work with EffectTab as well. So these cases no longer compile. I will swap the import for EffectTab and pass EffectTab.Vol, Eq and Fx instead. The value names stay the same, so each kind still maps to the same panel.

The constructor assigns kind and callback before calling super(0). Java requires the superclass call to come first, so I will move it to the top. This changes no behaviour: the fields are still set before invoke can run. The other cases, including SlotSelected, SlotCleared and the CanvasEffects.DEFAULT fallback, stay as they are. Other uses of EffectType probably need a look. A test should invoke kinds 2 to 4 and check that the callback receives an EffectSelection whose tab is Vol, Eq and Fx in turn.